In the product search window the local variable names don't say what they hold, which makes the stock logic hard to follow and easy to get wrong. In the "open a bottle for sale by the glass" routine, `quantitebouteille`, `quantite_sorti_en_verre` and `quantite` actually hold the bottle volume, the glass volume and the number of glasses per bottle. In the supplier-order path, `nb_ligne_cond` holds the pack size. The ticket-filling parameter `wdParamDegustation` really selects a sale type. One comment also points at a fixed line number. I'd like names that match their meaning, with no change in behaviour.

In the bottle-opening routine, three `WDMonetaire` locals are declared before the try. The first gets `format.volumel` for the bottle's format. The second gets the same field after the `produit` buffer has moved to the glass product named by `verre.ref_verre`. The third gets either 6, when the glass volume is 0, or the bottle volume divided by the glass volume. That third value becomes the `mvtstock.quantite` of the entry movement. It is also written into the "ratio : 1 pour …" observation, added to the glass product's `qstock`, and shown in the closing info message. Calling it `quantite`, and calling the glass volume `quantite_sorti_en_verre`, makes volumes look like quantities. Anyone reading the division has to check the comments to see that it is bottle volume over glass volume. I'll rename them `volume_bouteille`, `volume_verre` and `nb_verres_par_bouteille`, so that the opDiv line and the zero-volume guard read the way the comments already describe them.

The other product search window has the same conversion, with names like `vWDL_Volume`, `vWDL_VolumeRef` and `vWDL_QuantitéDeclenchement`. It gets the matching meanings there (`vWDL_VolumeBouteille`, `vWDL_VolumeVerre`, `vWDL_NbVerresParBouteille`), so the two copies of this logic can be compared side by side.

A comment in this routine says `produit` "still holds the glass record read at line 433". A line number goes stale as soon as anything above it moves, and line 433 is already the bottle's format read, not the glass read. I'll reword it to say the glass record was read above. The point stays the same: the ratio goes to the glass product's stock, not to the bottle's.

In the supplier-order branch, `nb_ligne_cond` takes `produit.conditionnement` and is forced to 1 when it is 0. It is then used both as the pack-size column and as the multiplier on `prixachatht` in the two `tableAjouteLigne` calls for `Table_Commande`. "nb_ligne" suggests a row count, which it is not, so I'll call it `conditionnement` after the field it mirrors. Both `tableAjouteLigne` calls and the zero guard need the new name; missing any one of them would break compilation rather than behaviour. In `fWD_remplitTicket`, the parameter is compared against 2 to force a 100% discount. The doc comment says 1 keeps the best discount. So the argument is a sale type, not a yes/no tasting flag, and I'll rename it `wdParamTypeVente`. The arguments are passed by position, so callers don't change, though a quick search for any reflective or by-name use is still worth doing.

I'm deliberately changing nothing else. The default of 6 glasses, the division, the transaction boundaries, the observation text and the message wording all stay as they are. Fixing logic at the same time would hide real changes inside what is meant to be a rename. The opDiv result is still stored in a monetary type, so any rounding stays exactly as it is today.

A check should confirm that behaviour matches the current code on these points:
- A bottle of volume 75 with a glass of 12.5 still produces an entry movement of 6.
- The observation still reads "ratio : 1 pour 6", and the glass product's `qstock` rises by 6.
- A glass volume of 0 still falls back to 6.
- A product with `conditionnement` 0 still adds a Fen_CDF row with pack size 1 and price equal to `prixachatht`, and a pack of 6 at 4.20 still gives 25.20.
- Calling `fWD_remplitTicket` with 2 still gives a zero line total.